Pending level-unlock progress is lost when the game restarts. The next level to unlock always resets to the saved unlocked level, while the page counterpart survives a restart. Pending unlock state should persist across sessions just as the page unlock state does.

In LevelData, the constructor reads unlock from preferences and then simply copies it into nunlock. save() writes unlock, unlockpage and nextunlockpage, but never nunlock. So any difference between nunlock and unlock disappears on the next launch. The page pair is already handled the way I want: nextunlockpage is read with unlockpage as its default and is written in save(). I'll mirror that pattern for the level pair rather than invent something new, which keeps the two consistent.

The main edge case is existing saves with no "nunlock" key. For those, nunlock should default to the loaded unlock value, which matches today's behaviour exactly. A test should check three things. First, nunlock survives a save-and-reload round trip when it differs from unlock. Second, a fresh or legacy preference set yields nunlock equal to unlock. Third, unlock, unlockpage and nextunlockpage still round-trip unchanged.